The w3prep code imports the MPQ reader classes from com.dorvarex.w3prep.mpq. The MPQ reader is now a shared package, mpq, that other code such as the MpqDataSource also uses. w3prep should build against that shared reader so the project has one MPQ implementation instead of a private copy.

This file imports ArchivedFile, ArchivedFileExtractor, ArchivedFileStream, HashLookup, MPQArchive and MPQException from com.dorvarex.w3prep.mpq. The same class names now live in the top-level mpq package. That package has a header-scanning MPQArchive, plus lookupHash2, ArchivedFileStream and an extractor, and both MpqDataSource and MPQArchiveTest use it. The fix is to point the six imports at mpq.*. I don't want to keep the old package alive as a copy, because two readers would drift apart. The rest of the file should still compile as long as the mpq classes keep the signatures it uses. I still need to check its calls, for example whether it uses lookupHash or lookupHash2, and fields like fileSize.

Other classes under com.dorvarex.w3prep probably import the old package too. They need the same change, and the old package can go once nothing refers to it. A build catches any import I miss. MPQArchiveTest already checks that every storage kind reads back byte for byte. For w3prep itself, a test should extract a known file through this code path from an archive made by the test's MpqWriter.